When the network diagnosis is restarted, for example after a new server config arrives, the worker from the previous run can keep pulling diagnosis tasks that were queued after the restart. Work meant for the new run then ends up on a worker that is supposed to be winding down, and the old worker stays alive longer than it should. After a restart, the old worker should finish only what was queued to it before the restart and then end. Everything queued afterwards should run only on the new worker.

Today `start()` builds a fresh single-thread `ThreadPoolExecutor` on each call. Every one of them is handed the same static `MonitorQ`, a `LinkedBlockingDeque` bounded at `CAPACITY`. The comment on that field says so outright. `start()` probably shuts down the previous executor, but shutting down only stops new submissions. A worker that is still busy goes back to its work queue when it finishes, and because that queue is shared, it sees whatever the new executor has queued since. So a long `sendLog`, such as Mtr's blocking one, running at restart time lets the old thread steal tasks from the new run.

The simplest fix is to stop sharing the queue and give every executor its own `LinkedBlockingDeque<Runnable>(CAPACITY)`. A shut-down executor then drains only its own queue and ends. I could instead try to drain or clear the shared queue inside `start()`, but that throws away tasks queued before the restart, and it still leaves a window where the old worker polls the queue the new executor uses. Separate queues remove the race entirely. `MonitorQ` and the `BlockingQueue` import go away, and the comment near `newExecutor` should explain the per-executor queue. Each executor keeps the same bound of `CAPACITY`. One thing to check: anything that read `MonitorQ` directly, such as size checks, would now need to go through `executor.getQueue()`.

The test needs a config that makes `start()` create an executor without queuing real work. One ping monitor at rate 0 probably does that, since it never wins its dice roll. The test first occupies the old worker with a task that records its thread and blocks on a semaphore. It then restarts and occupies the new worker with a task that only blocks on a semaphore, so only the old worker is free to take the next task. Next it queues a task that records its thread, and only then releases the old worker. The test waits for the old thread to end via `join` and then releases the new worker. Finally it asserts that the recorded thread differs from the old one.

Under the current shared queue, the old worker would pick up that third task and the assertion would fail. To keep later tests unaffected, the `finally` block resets the server config to null and restarts.